The detail sheet host and the carousel code use confusing names. PagerState is imported under the alias ConsentDruidRouteContent, CoroutineScope under the alias SnackbarState, and the pager parameter is called drawerState. Readers have to decode what the types really are. We want plain type names and a parameter name that reflects what the value is, with no change in behaviour.

DefaultDetailSheetHost takes a PagerState, but the file imports it as ConsentDruidRouteContent and names the parameter drawerState. It imports CoroutineScope as SnackbarState, which is especially misleading because a real SnackbarHostState parameter sits right next to it. The reason for these aliases is unclear. I'll drop both aliases, use the real type names, and rename drawerState to pagerState. A plain rename of the parameter alone would leave the misleading type names in place, so I'm doing both.

Since callers pass this argument by name, the rename has to spread. GalleryDetailContent passes it by name, so that call site changes, as does the GalleryDetailSheet parameter it forwards to. CarouselDrawerContent carries the same alias and parameter, and DetailLayouts.Layout carries the same parameter, including its KDoc reference and the LaunchedEffect and HorizontalPager uses. Behaviour should not change. A compile check covers most of it. A carousel test could also check that the pager scrolls to the given index and reports each settled page through onSelected.